The explore screen has to keep working against the reworked explore view model and service repository. Today the fragment reads the view model's category, product, product-by-category and product-by-keyword LiveData directly as properties. That no longer fits how the view model exposes this data, so the screen's category row, product list and searches would stop loading. The fragment should observe the same data through the view model's accessors, with no change in behaviour.

Right now ExploreFragment observes exploreViewModel.mValueDataCategory, mValueDataProduct, mValueDataProductByCategoryId and mValueDataProductByKeyword with property syntax. Each observation is null-safe and bound to viewLifecycleOwner. The view model is changing in step with the repository. It now reads properties such as allCategory and provinsi, and casts the repository's results to MutableLiveData before storing them in these fields. The fragment should reach that data through the view model's accessor functions, getmValueDataCategory() and its siblings, and stop touching the backing fields. The odd lowercase-m casing of these names is unclear. I'll call them exactly as the view model declares them rather than rename anything here. I'm not making the fields directly readable again, because the fragment is meant to use one consistent access path.

The change is limited to the four observe sites. I keep the ?.observe null-safety, since the accessors can probably still return null before the matching fetch has run. The progress-bar and see-all visibility toggles and the observer bodies stay as they are. Anything else that still reads these fields directly, such as other screens sharing ExploreViewModel, needs a look as well. A test should check four things: the category row appears after loading, the first product page renders, a category filter updates the list, and a keyword search updates the list, each with the progress bar hidden afterwards.